The recording button view converts its dp sizes to pixels through a different helper and method name than the other custom views use. Across the project, density conversion is called under mixed class and method names, so these call sites probably fail to resolve and the build breaks. I want the view to size its ring, center offset and radii through the same dp-to-pixel helper as everything else, both when it is created and when its sizes are changed later.

Right now RecordProgressView's constructor and its setSizes method both call DensityUtils2.dpToPx to compute ringWidth, centerY, innerRadius and outerRadius. Neighbouring views are just as inconsistent. CircleDotView and SweepProgressView call DensityUtils.dpToPx, while RecordView calls DensityUtils2.dip2px. These pairings don't line up, so the project probably doesn't resolve all of them. The common target the other classes are moving to is DensityUtils.dip2px, so I'm switching the import and all eight conversions here to that. Keeping DensityUtils2 around would only preserve the split. RecordView is also changing to call recordButton.setSizes rather than setDimensions, which matches the method name this class already has.

The semantics should not move. centerY still comes from the innerSize argument as a fixed dp offset from the top, not from the view height, and setSizes still only reassigns the four fields. I still need to check that dip2px's return type fits these fields and that its rounding matches what the old call produced, or the ring could shift by a pixel. A test should build the view under a known density and assert each of the four fields equals the expected pixel value. It should then call setSizes(34, 2.0f, 32, 34), as RecordView does, and check the recomputed values.